The player's back-press handling should run the same way no matter what value the caller passes along. Today it requires that value to be an `OnBackPressedCallback`, so a caller that passes anything else, or null, can crash the player when the user presses back.

In `PlayerCallback.invoke`, the branch for kind 0 starts by casting `value as OnBackPressedCallback`. It then reads `fragment.mainActivity` and decides between two paths. If the menu is locked or hidden, or the channel list is open, it goes down the hide-or-exit path. Otherwise it only closes the drawer. The cast result is never bound to a name, so it works only as a runtime assertion. If the value is null or of another type, it throws before any of that logic runs. I want to trigger this branch from a place that has no callback object to hand over. I still need to check that nothing later in the branch uses `value`.

I could switch to a safe cast with `as?`, but that would keep a check whose result nothing reads. So I'll drop the cast entirely, and drop the `OnBackPressedCallback` import along with it. The call sites elsewhere probably need updating to pass whatever they now have. A test should invoke kind 0 with null and with a non-callback value. It should confirm the drawer closes in the normal case and the hide-or-exit path runs when the menu is locked or hidden or the channel list is open, with no exception in either case.